The jewel tint on the Crownfly helmet and the broken Crownfly item comes out with a zero alpha byte. DIAMOND, for example, gives 0x005ED9D9. The tint should be fully opaque, so DIAMOND gives 0xFF5ED9D9. That way the jewel layer shows its colour instead of a transparent value.

Right now getJewelColorARGB in FablesUtil turns the jewel ordinal into a CrownflyJewel. It picks a bare 24-bit RGB value from the switch, with REDSTONE and any other unlisted constant falling to the 0xB3312C default. It then returns that value unchanged. The method name promises ARGB, but the top byte is always zero, and the comment even says so. Anything that reads the alpha channel sees the jewel tint as fully transparent. The tests for the client render path expect item colour 0xFF5ED9D9 for a DIAMOND helmet, and they check alpha 1 on the draws.

The smallest fix is to OR 0xFF000000 into the result in one place, not to add the alpha byte to every case of the switch. That way the default branch gets it too. I will update the comment to match. Callers that already add alpha themselves, or that compare against the old values, probably need a look. A test should check that DIAMOND gives exactly 0xFF5ED9D9 and that the default colour is also opaque.